Several places in the networking code write request URLs to the debug log, and each one trims off the query string by hand with its own inline split. The trimming should behave the same everywhere, through one shared routine, so sessionTokens or passwords in query parameters stay out of the logs.

In HttpUtil, both HttpGet logging calls print String.valueOf(url).split("\\?")[0]. HttpHelper and HandlerThreadHelper repeat the same expression. NetWorkHttpHelper already has a stripQuery that returns everything before the first '?', with a null check, but it is private. So the cleanest route is to make that helper public and call it from every log site. Keeping a private copy per class would let the copies drift. For a null url, stripQuery probably returns the input unchanged, so the log would read "null", which is what the valueOf form produced too. A URL with no '?' comes back whole either way.

HttpUtil needs an import of NetWorkHttpHelper. The same pass can expose encodeValue, so that AppEnvironment.Url_Append uses it in place of its own URLEncoder block. A test should pin down that stripQuery cuts at the first '?', leaves a URL without a query untouched, and handles null.